Looking up a global project procedure by name does not normalize the name the way the rest of the runtime does. Today accents are stripped but case is kept. The lookup should be insensitive to both case and accents, matching the framework's usual name-matching rules, so callers can find procedures regardless of how the name is written.

Right now `UserFunction.find` builds the expected method name as "fWD_" plus the procedure name. It runs that name through NFD normalization and drops the combining marks (\p{M}). That removes accents, but case is left alone. So a name written in different case from the generated Java method, or an accent the runtime normalizes differently, probably misses even though the rest of the framework treats such names as the same. `WDBaseHF` already has `sansCasseNiAccent`, which from its name strips both case and accents. I'd rather reuse that so this lookup agrees with the existing convention than extend the local Normalizer code into a second, possibly diverging rule.

I apply it to the whole string, prefix included, so the "fWD_" part goes through the same transform. I still need to check how the search loop compares method names after this point. If it uses exact equality, the method names must be normalized too, or the comparison must ignore case. The `Normalizer` import is no longer needed. A test should pin down that a mixed-case, accented name resolves to the generated procedure.